Channel number configs for a set-top box have no test coverage in the database manager tests. When a user reconfigures a set-top box's channels, the new config should replace the one already stored for that remote instead of sitting beside it. It should be the one that is shown and the one marked enabled, and deleting it should leave nothing behind. Without a test pinning this down, a regression could quietly show stale channel numbers or pile up duplicate configs, so a test is wanted that locks in this behaviour.

The existing DataBaseManagerTest covers remotes and their layouts, for example that a locally made remote is stored as not uploaded with the local_diy source type. Room configs are not tested, yet DataBaseManager exposes saveRoomConfig, updateRoomConfig, getRoomConfig, getRoomConfigs and deleteRoomConfig. RoomConfig carries a remote_id and a list of ChannelNum entries, each with a channel_id and a num. Saving a second config for the same remote is the risky case: it could end up as a second row, leave the old channel numbers visible, or leave neither config marked enabled. I still need to look at how the manager keys and caches these configs to be sure the test reflects what it does.

I am adding a test and changing no production code. Building RoomConfig objects by hand in each test would be noisy, so a small private static helper, channelConfig, takes a remote id, a channel id and a number and returns a config holding one ChannelNum. The test follows the app's own order, save then update, because that is probably how a caller stores a config. Calling only one of the two would test a path the app may not use.

The test saves and updates a first config for "stb-cfg" with channel 3 and number 12, and checks that getRoomConfig returns 12. It then does the same with channel 4 and number 21. The shown config must hold exactly that pair, which I compare as one list so a failure prints both values. getRoomConfigs must have size one, so the old config was replaced and not duplicated, and that single entry must report isEnable as true. Last, deleteRoomConfig on the remote id must make getRoomConfig return null, so a deleted config does not come back from a cache.

This needs new imports: assertNull, assertTrue, Arrays, ChannelNum and RoomConfig. The size check assumes no other test leaves room configs in the shared singleton. If the existing @Before does not reset that state, the check could be flaky, so I should confirm that it does.